Across the Compose screen code, the composer parameter is typed and cast as an unclear type, `n06`. The modifier companion is read from `rpi.a`, and the "nothing remembered yet" sentinel is read from `m06.a`. Because of these names, anyone reading `ScreenContentLambda2` and its sibling content lambdas has to guess what each value is. The wanted outcome is that these places use the standard Compose runtime and UI names for the composer, the Modifier companion and the empty-slot sentinel. Behaviour must stay exactly the same. The code should read as ordinary Compose and be easier to maintain.

`ScreenContentLambda2.invoke` dispatches on `kind`. Nearly every branch, and every helper for kinds 21–28, casts `p1` to `n06`; every helper and about half the branches then pass it on to a rendering function together with a `zxf.G0(...)` constant. Some branches also use `p2` to decide whether `composer.U(i, z)` runs the body. At the top of `invoke`, `modifierCompanion` is taken from `rpi.a` and `empty` from `m06.a`. `empty` is compared by identity with whatever `composer.P()` returns, and a match means the branch builds a value and stores it with `n0`. Kind 8 separately reads `rpi.a` again as the base modifier for `cxf.B(lxf.m0(...))`.

These three names are the Compose `Composer` interface, the `Modifier` companion and `Composer.Empty`. The opaque spellings are the whole problem: the logic is correct, but a reader cannot tell what `n06` or `m06.a` is without chasing it down. Sibling files such as `ComposeContentLambda11`, `ComparatorFactory`, `ItemContent` and `LabelPairRenderer` use the same three names, so the fix belongs in all of them together. Otherwise one file would say `Composer` while its neighbour still says `n06`.

My approach is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Every `as n06` becomes `as Composer`, `rpi.a` becomes `Modifier`, and `m06.a` becomes `Composer.Empty`. I change only the names. I leave the `w9c` casts, the `U`/`P`/`n0`/`X` calls and the `zxf.G0` constants alone, because renaming those would go well beyond this task. In Kotlin, the bare `Modifier` refers to the companion object, so `val modifierCompanion = Modifier` keeps the same meaning. In the Java `LabelPairRenderer` it has to be written `Modifier.Companion`, and its type stays `upi` there. That works only if `upi` is, or is a supertype of, `Modifier`, and the Kotlin call sites that pass `Modifier` where `upi` was expected need the same thing. I should confirm that before I rely on it.

The identity check deserves the most care. `Composer.Empty` has to be the exact same object that `P()` returns for an unset slot, or every remember branch would rebuild and restore its value on each recomposition. If `m06.a` is that object, the rename is safe. The comments in `ComposeContentLambda11` that mention "P() returns m06.a" should change with it, so they do not describe a name that no longer appears. The cast on `p1` also must not get stricter. If `n06` is the `Composer` interface, `as Composer` accepts the same objects, and the later `as w9c` still narrows to the implementation.

Within the sibling files, more code mentions `n06`, `rpi.a` or `m06.a` and needs a look: lambda types like `(n06, Int) -> Unit`, the signatures of `renderBadge`, `renderThreeLines`, `rememberStateHolder` and `positiveActionBar`, and the callers that pass composers into them. Whether `rpi`, `m06` and `n06` can then be deleted depends on whether anything still refers to them.

Tests should pin down that nothing observable changes. For a remember branch, such as kind 8's `onToggle` or `rememberStateHolder`, a test should show that the stored value is built once on first composition and reused on recomposition, which only works if `Composer.Empty` matches the runtime sentinel. A dispatch test across several `kind` values should show that each one still reaches its renderer with the same `G0` constant. A compile-level check should show the Java renderer's `Modifier.Companion` assignment still type-checks against `upi`.